In the weighing/splitting screen, the two dialogs that show a list (the production-order picker with its order/order-group modes, and the split-detail dialog) both keep their ListView in a local variable named `listviewlsx1`. The trailing "1" suggests a second list that does not exist, and it makes the code harder to read and search. The wanted outcome is a plain, consistent local name for the list view in both places. Behaviour must not change: the same ListView is found by the same ID and gets the same adapters at the same moments.

Right now, in the order-picker dialog, I look up the ListView with id `listlenhCC` into a final local `listviewlsx1`. I set it to `adapterLenh` or `adapterNhomLenh` depending on `loadTheoNhomLenh`. The two FancyButton click handlers later swap the adapter: one sets `temp_type[0]` to false and shows "Số lệnh", the other sets it to true and shows "Nhóm lệnh cũ". In a separate method, the split-detail dialog looks up `listchitietcc` into a non-final local, also called `listviewlsx1`, and gives it the `MyAdapterItemCanChia` adapter, which is then kept in `adapterItemCanChia`.

The only problem is the name. There is no `listviewlsx` alongside `listviewlsx1` in either scope, so the suffix is noise. It suggests a second list and makes a reader go looking for one. I want the plain name `listviewlsx` in both places.

I considered more descriptive names, such as one for the order list and one for the detail list. Because the two variables sit in different methods, though, a shared, consistent name is clearer here and keeps the edit small. I also considered pulling the dialog setup into helpers. That goes well beyond a naming cleanup and would risk changing behaviour, so I am leaving the structure alone.

There is one edge case. The picker-dialog variable is captured by the anonymous `OnClickListener`s, so it must stay `final` under its new name. Every use inside those listeners has to be renamed too, or the code will not compile. Before I commit to the new name, I need to confirm that nothing else called `listviewlsx` is in scope in either method, such as a field, a lambda parameter, or another local declared earlier. Otherwise the rename would cause a clash or a shadowing surprise. I will check the surrounding method bodies and any `TextWatcher` code that might refer to the list, because the filtering there calls `notifyDataSetChanged` on the adapters rather than touching the ListView. No other files refer to these locals, so nothing outside the file needs to change.

This is a pure rename, so no new behaviour needs a test. A manual or UI check should confirm that the picker dialog still opens with the order list or the group list according to `loadTheoNhomLenh`. It should also confirm that the two buttons still switch adapters and title text, that typing in `edittimkiemlenhCC` still filters the visible list, and that the detail dialog still fills the list once the pass spinner makes its first selection.